The list-row view holder's text setter is called `setText2`, and a sibling click helper is `setOnClickListener2`. The "2" says nothing about how they differ from the plain versions, so readers of every adapter must look them up. The helpers need names that say what they do, with row behaviour unchanged.

The withdraw-record adapter's `bindItem` fills four TextViews through `holder.setText2`: bank info, withdraw time, state string, and the "￥"-prefixed cash. The same helper is used in many other adapters, including poster lists, order lists, wallet menus and popups. Its name hides its contract. Judging by where it is used, it probably accepts null values and shows empty text instead of failing, so `setTextOrEmpty` is the honest name. I am renaming rather than folding it into a `setText` overload, because a plain setter with different null handling could then be picked up by accident. The ViewHolder class still needs a look to confirm that contract. `setOnClickListener2` becomes `setOnClickListener` at the same time, and I must check that this causes no clash with an existing method of that name.

This is a pure rename, so each caller keeps its arguments. In this file the money text is never null, because of the prefix, so its behaviour cannot change. Every adapter across the project has to move in the same step, or the build breaks. A test should pin down two things: a null bank info or state string renders as empty text, and non-null values render exactly as before.